The ticket-expiry warning test in the notifications test only confirms that the warning dialog fragment exists. It never checks what the user sees. A regression could ship a dialog with the wrong title, or one where the title and message overlap or appear in the wrong order. The test should also check the dialog's content and its layout: a "Ticket expires soon" title placed above the message.

Right now the test buys a ticket and advances the main looper by 1500 seconds to reach the five-minute warning. It then waits until `transport.childFragmentManager.findFragmentByTag("infoDialogFragment")` returns something non-null. That wait ends as soon as the fragment is added, which is before its view is created and measured. So I can't inspect the dialog's views right after it. If I did, the view might be null, or every coordinate might still be zero, and the ordering check would be meaningless. I'll make the wait stricter: cast to `DialogFragment` and wait until its `view?.isLaidOut` is true. After that, the title and message have real positions.

Once the dialog is laid out, I take `requireView()` and look up `R.id.titleTextView` and `R.id.messageTextView` via `findViewById<TextView>`. This is probably the first time the test needs the app's `R` and `TextView`, so those imports come in too. I assert that the title text equals "Ticket expires soon". I express "title above message" as `title.bottom <= message.top`. That allows the two views to touch but not overlap, and it doesn't depend on exact margins. I'm assuming both ids exist in the info dialog layout and share a parent, so their coordinates compare directly; that still needs a look. The notification checks that follow stay as they are.